The download progress code calls its NotificationHelper a "dialog", in both the progress listener and the factory method that builds the progress-aware API. This misleads readers, since the progress appears as a notification and not a dialog. Names should say what the object really is, and behavior must not change.

ProgressCallbackAdapter keeps a NotificationHelper in a field named dialog. The same name is used in its private constructor and in the static of() factory. When onProgress reports done, the adapter sets the builder's sub-text to the path and shows "下载完成". Otherwise it calls updateProgress with total, progress and false. ApiFactory.createApiWithProgress passes its own parameter, also named dialog, into ProgressCallbackAdapter.of. I rename all of these to notification so the name matches the NotificationHelper type and the UI the user actually sees.

While I am in onProgress, I swap Long.valueOf(x).intValue() for a plain (int) cast. Both do the same long-to-int narrowing, so updateProgress gets the same values without the boxing. The class is package-private and the rename only touches parameter and field names, so callers of of() and createApiWithProgress are not affected. A test should pin down both paths. When done is true, the sub-text is the path and the message is "下载完成". When done is false, updateProgress receives total, progress and false.